The action dialog's callback contract now has different method names for delivering a result, saving state and restoring state. The dialog still calls the old names, so it no longer fits the contract. It should use the current contract and keep behaving exactly as it does now.

Today ActionDialog talks to its callback in three places. attachResult calls bindDialog with the dialog and the result object, then runs initDialog. onSaveInstanceState returns saveState() cast to a Bundle, or null when there is no callback. onRestoreInstanceState calls super first, then passes the bundle to restoreState. The callback type now exposes these as onResult, getResult and setResult. The same vocabulary shift is going on around the dialog handler: register/unregister becomes setToolbar/clearToolbar, the entry's state becomes extra, and ActionDialog is built through newInstance. So I only swap the call sites and change no logic.

All null-callback guards stay. The cast of getResult to Bundle stays too. That means the callback must still hand back a Bundle or null, and its implementations probably need a look to confirm this. Tests should check three things: attachResult delivers the result before initDialog, a save/restore round trip returns the same bundle through the callback, and with no callback save returns null and restore does not throw.